The load-test thread classes each expose a public static field called `logger` for the "AT" log. It should follow the project's convention for fields that tooling is meant to skip, and be named the same way in every class. Logging output must not change.

In BaseReadWriteThread, the public static `logger` is obtained once from LoggerFactory under the name "AT". It is used only in `run`. There it logs a per-operation exception after failCount is incremented, and it logs any exception from the outer block or from `barrier.await()`. XmemTask, NumCreateTest, LongPollPub and LongPollTest declare the same field in the same way. The "SKIP_" prefix probably signals that something scanning these classes should ignore the field, but the exact consumer is unclear and still needs a look.

I am renaming the field rather than changing its type, visibility or logger name. This keeps every call the same apart from the argument it passes to LogUtil.error and LogUtil.debug. All five classes have to be renamed together. Any subclass of BaseReadWriteThread, or any other class that still refers to `logger`, will stop compiling, so I have to search for those. A test should check that exceptions in `run` are still logged to "AT" and still counted in failCount.